The leaderboard and game adapters find their row views through a separate `AppIds.ViewIds` table instead of the standard generated `R.id` constants, and they import `TextViewPlus` from an in-app widget package when the shared library copy in `drarorex.library.TextView` is the one to use. Two parallel sources of view IDs can drift apart, and a lookup that no longer matches the layout returns null at runtime. I want these adapters to resolve their views through `R.id` and use the library `TextViewPlus`, with no change to how rows look or behave.

Right now `SchoolFriendsAdapter.FriendViewHolder.bind` finds every child view through `AppIds.ViewIds`: `tv_name`, `tv_accuracy`, `follow_following_icon`, `progress_fill`, `tv_goal_progress`, `tv_speed`, `tv_total_questions`, `user_item` and `iv_thumb`. The constructor does the same for the follow icon that `RxView.clicks` throttles. Oddly, the same method already uses `R.id.user_name` and `R.id.other_user_id` as tag keys in `setTag`. So the class reads from two ID sources at once, and `TextViewPlus` comes from `ixvirio.togyah.app.widget.TextView`.

The need is consistency and fewer moving parts. `R.id` is what the layout XML produces. A hand-kept `AppIds` table is an extra layer that has to match it, and if one entry is off, `findViewById` returns null and the cast or `setText` fails. The aim is to drop `AppIds` from these adapters and use `R.id` throughout. `SchoolFriendsAdapter`, `LeaderBoardAdapter`, `GameTypeAdapter2` and `PlayerListAdapter` all follow the same pattern, so I will make the same mechanical swap in each.

I could keep `AppIds` and just re-point its fields, but then the indirection stays and nothing gets simpler. Calling `R.id` directly at each `findViewById` keeps the edit small and leaves the logic alone. For `TextViewPlus`, I will switch the import to `drarorex.library.TextView.TextViewPlus`. I still need to check that the layouts inflate that same class. If the XML still names the app widget class, the casts will throw a `ClassCastException` when a row binds.

None of the behaviour should change. The follow icon is still set to `setVisibility(4)` (invisible) for the current user, so the row lines up with the others. Otherwise it becomes visible and shows `ic_following_25` or `ic_follow_25`. The progress fill still gets a zero-width, match-parent `LinearLayout.LayoutParams` weighted by `progress.intValue()`. The " %" and " Q/hr" suffixes still shrink to 0.7 size. The speed text is still set only when `speed` is not empty, and the 500 ms throttle on follow taps stays. The Glide chain and `circleTransform` are untouched apart from the target view's ID.

Beyond the adapters named above, I need to search the project for any other use of `AppIds.ViewIds` and of the old `TextViewPlus` package. I also need to check that the build depends on the library that provides `drarorex.library.TextView`. Only once nothing references `AppIds` can it be deleted, and that should be its own decision. Every ID I switch to must exist in the matching layout under exactly that name, e.g. `progress_fill`, `user_item` and `follow_following_icon`. Otherwise compilation fails, which at least surfaces the problem early.

A test should inflate the friend row layout, bind a `LeaderBoardUser`, and check the results. The name and accuracy text should be set, and the follow icon should be invisible for the current user and visible otherwise, with the correct drawable. The goal-progress text should end in " %", with the `RelativeSizeSpan` starting at the length of the number. The `user_item` view should carry the name and user id tags. A second case with an empty speed should leave `tv_speed` untouched. It is also worth a quick check that the follow click still reaches `followClickListener` only once within the throttle window.